When an AnimationSetWrapper finishes, its end handling goes through a project-local helper, ViewHelper.scheduleEnd, instead of the standard androidx utility for deferring work until the parent's next pre-draw. The wrapper should defer its completion the standard androidx way, so behaviour matches the library and there is less custom code to maintain.

In both getTransformation overloads, the one with a scale argument and the one without, the wrapper sets finished to true once super.getTransformation returns false. It then hands itself, as a Runnable, to ViewHelper.scheduleEnd with the parent view, and it returns true either way. I don't know how scheduleEnd registers its callback, so I need to read it. Most likely it defers run() until the parent's next pre-draw pass. androidx.core.view.OneShotPreDrawListener.add(parent, runnable) does exactly that: on the next pre-draw it removes itself, then runs the runnable once, and it also cleans up if the view detaches.

I am switching both call sites to the fully qualified androidx call so the two paths stay identical. If ViewHelper.scheduleEnd has no callers left afterward, it may be removable, but I still need to check its other uses. Other files in this change only swap unclear type names for real androidx and coil types, so nothing here depends on them. A test should check that run() fires exactly once after the animation ends, on the parent's next pre-draw, and that it does not fire again on later frames.